The holders behind `countLive` and `progressLive` in the clean-session view model are being given a broader value type. Accumulating scanned sizes here must keep compiling and keep producing the same running totals, including the gradual 10 MiB-step count for the history junk directory.

Right now `updateHistoryJunkSize` skips section items. For any path other than `/storage/emulated/0/.history/junk` it adds `item.size` to `countLive` at once, and to `progressLive` too when `item.type == 1`. For the junk directory it steps from 0 to `item.size` in steps of 10485760, with a 10 ms delay per step, and adds the difference each time. Every read uses `value!!`, which only works while the declared element type is `Long`. With the holders being loosened elsewhere, `!!` probably yields something that cannot be added to a `Long`, so each read becomes `value as Long` instead. That checks for non-null and for the type in one step. A null value still throws, as it does today. `as` binds tighter than `+`, so `temp - last + countLive.value as Long` keeps its meaning.

I could write `(value as Number).toLong()`, which would accept any number. But that would hide a wrong kind of value being stored, so the plain cast fits better. I still need to check that every writer to these holders stores a `Long`, because an `Int` would now throw `ClassCastException`. Tests should pin down both things: a non-junk item adds its size to the count, and to progress only when `type == 1`; a 25 MiB junk item ends with the count raised by the last step reached, 20 MiB.